The conditions screen, which shows About us, Terms & conditions, Privacy policy, Fair play, Refund & cancellation and Disclaimer depending on the "no" intent extra, guards its views and that extra with calls to an unclear helper, `h.x.d.i_2.b`. Nobody reading the activity can tell what that call does or whether it can throw, and it does not match the rest of the app as it is being cleaned up. I want these null checks to use the standard Kotlin runtime checks under readable names, while the page keeps exactly the same behaviour.

Right now `onCreate` sets the layout, looks up `tvtitle` through `findCachedView(ViewIds.tvtitle)` and passes it to `h.x.d.i_2.b(tvtitle, "tvtitle")` before setting the text "About Star War". It then reads `pageNo` from `getIntent().getStringExtra("no")` and passes that to the same `b` call, labelled with the source expression. Each switch branch, "1" through "6", looks up `topTitle`, runs it through `b`, sets its heading and loads the matching string resource into `detail`. The logic is fine. What is wrong is that `i_2` and its one-letter methods tell a reader nothing.

Other classes that change at the same time show what the letters mean. In DateUtils, CustomerSupport and AddMoneyFragment, `i_2.c` on parameters becomes `Intrinsics.checkParameterIsNotNull`, `i_2.j` on unset fields becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `i_2.b` on the result of an expression becomes `Intrinsics.checkExpressionValueIsNotNull`. Every use in this activity is the `b` form, applied to a looked-up view or to the intent extra, with a label that is either the variable name or the source text. So each one maps to `checkExpressionValueIsNotNull`, with the same argument and the same label string as before.

In this file the helper is written fully qualified at every call, so I'll write `kotlin.jvm.internal.Intrinsics` fully qualified too. That matches how CustomerSupport does it. DateUtils and AddMoneyFragment import the class instead, but that would mean changing the imports here, and the fully qualified form keeps the edit tight. Wrapping the check in a local helper of my own would just hide the meaning again, so I won't do that.

The main edge case is a launch with no "no" extra. `pageNo` is then null and the check on it fails at once with the label `intent.getStringExtra("no")`, before the switch would hit a null string. The new call takes the same argument and the same label, so no branch, title text or string resource changes. After this I still need to search the whole project for other `h.x.d.i_2` calls, and for the other short-named references like the `e.a.a` imports in the fragments. The helper class should only go once nothing uses it.

A test should start the activity with each value "1" to "6" and check that `topTitle` shows the right heading and `detail` shows the right string, with `tvtitle` still reading "About Star War". It should also start the activity with no extra and check that it stops at the null check with the label naming the intent lookup, so that failure stays clear and does not turn into a vague crash inside the switch.